The main activity carries clutter that makes it harder to read: some classes are written out by full package name even though the short names already work elsewhere in the file. There are also casts that the types already guarantee, and an import that only one of those casts uses. I'd like the file tidied so that these references read the same way as the rest of the code. Nothing should change at runtime: image loading, the network-settings dialog and the native ad view must behave exactly as they do now.

In `MainActivity`, the universal image loader is set up in `onCreate` and used in `showImage` through the fully qualified name `com.nostra13.universalimageloader.core.ImageLoader`. Yet `ImageLoaderConfiguration`, right beside it, is written by its short name. In `settingNetwork`, both dialog buttons build `new android.content.DialogInterface.OnClickListener()`, while the `onClick` methods inside them already take a plain `DialogInterface`. In `showAd`, the container is fetched with an explicit `(NativeAdvanceContainer)` cast on `findViewById`, but the neighbouring `TextView` and `ImageView` lookups have no cast. The first image URL is read through an `(INativeAdFile)` cast on `getImgFiles().get(0)`. None of these forms changes behaviour. They are leftover noise, and the file reads inconsistently because of them.

My plan is to use short names and drop the casts that do nothing. `DialogInterface` must already resolve, because the `onClick` parameters use it unqualified, so shortening the listener type is safe. For `ImageLoader`, I still need to check that the short name resolves to the universal image loader class. There should be an import for it, and no other `ImageLoader` from the ad SDK or elsewhere should clash with it. A clash of that kind is the one thing that would have justified the full name. Removing the `findViewById` cast depends on the generic `<T extends View> T findViewById` signature. The other lookups in the same method already rely on it, so the compile SDK supports it.

The `INativeAdFile` cast is the least certain change. I can drop it only if `getImgFiles()` returns a typed `List<INativeAdFile>`. If the SDK gives back a raw `List`, then `.get(0).getUrl()` will not compile. I'll confirm the return type before I remove anything. Once the cast is gone, the `com.heytap.msp.mobad.api.params.INativeAdFile` import is probably unused. I'll check that nothing else in the file refers to it, and only then delete it. I'm leaving the null and empty checks on `getImgFiles()` and `getLogoFile()` as they are. Only the first image is shown, exactly as before.

I considered a broader cleanup of the file, but that would mix real edits into what should be a change with no effect on behaviour. So I'm limiting it to these references and this single import. The comments about ordering stay where they are: ImageLoader has to be initialised before `showAd`, and `initData` has to run before `loadAd`. The `init` call also stays ahead of `initData`.

For verification, the main check is that the project compiles, with every short name resolving to the intended class. After that, a quick run should show the big image and the logo loading in the native ad, the network dialog's "是" button opening settings and its "否" button cancelling and finishing the activity, and the close button on the ad still working.